The home screen's banner turns to the next slide by itself after 5 s, but the new slide only lands in view once scroll-animation frames have run. Until then the pager can sit between pages, so the slide the user sees and taps may not be the one the banner turned to. After an automatic turn, the page at the pager's scroll offset should be the new slide immediately, and tapping it should open that slide's screen.

Right now HomeFragmentTest hides this. After `settle` sees `pager.getCurrentItem()` change, it idles the main looper in 16 ms steps and calls `pager.computeScroll()` 60 times to carry the scroll to the new page. Only then does it search the children for the one whose `getLeft()` equals `getScrollX()` and click it. The test passes only because it drives the animation by hand. The real turn probably relies on a smooth scroll, so the current item changes before the content gets there. I want the banner code, in another file, to place the new slide at the scroll offset as part of the turn. One way is to jump without animating, or to finish the scroll right away. I still need to check how the turn is triggered there.

The test should check exactly that outcome with no frame pumping. That means dropping the loop and the now-unused `Looper` and `Duration` imports. It finds the child at the pager's scroll offset and asserts it is not null with a clear message, which beats a confusing failure from a null intent later. Then it clicks that child and expects the TakePicActivity intent with `KEY_ID_2` of 41. Without a `break`, the search keeps the last matching child. Only one page should sit at the offset, so that is fine. A mid-scroll pager leaves no match and fails the assertion.